ParamApi, SsoApi and ExamApi each repeat the same handling for HTTP errors, timeouts and connection errors in their network callbacks, and two of them also repeat running the task afterwards. The copies can drift apart. Every api should report these failures the same way, a timeout as a failure and the rest as errors, from one shared place.

Right now ParamApi's anonymous ApiCallback implements onAnswer plus onHttpError, onTimeout and onConnectionError. Each of them calls callback.handleError or callback.handleFailure and then task.run(). SsoApi is the same. ExamApi has the same three failure handlers but runs no task. I want one abstract subclass of ApiCallback that takes the dispatcher and the task. It implements all four hooks, calls task.run() after each outcome, and leaves a single onBody for the api-specific answer. I'm extending ApiCallback rather than changing it, so other users of ApiCallback keep their current contract.

ExamApi has no task, so it passes null, and the task call has to be null-guarded. In ParamApi, onBody keeps the "200" check and the handleError(body.getStatus()) branch. The task now runs after onBody returns, which matches the old order. A test should check that each failure path calls handleError or handleFailure exactly as before and runs the task once. It should also check that a null task causes no crash.